The QQ wallet pay channel still calls the pay package's helpers by their old names: the logger, the loading indicator, the order error-code check, the amount-range setup and the pay-mode header on the amount panel. The other channels (WeChat H5, WeChat wallet, Alipay) are being moved to the unified helper set, so this channel has to follow or the module will not build. Its behaviour should stay as it is: fixed and chosen-amount flows, loading shown and hidden, order failures reported as failed payments, and the amount panel showing the right range and title.

Today this channel branches on exchangeRate.isFixedAmount() into startFixPay or startSelectPay and logs each path through SdkLogger. requestOrderAndPay shows the loading view, logs the pay info, and calls OrderRequester.requestQqOrder. In the callback it hides loading, sends success on to QQ, and sends failures that pass ErrorCodes.isKnownError to startPayOrder as PayStatus.fail with the serial number. The chosen-amount panel gets its range from selectedChannel.getDefaultAmount plus min and max, and its mode from channelList.getPayMode().

These are exactly the calls the sibling channels are moving away from. WeiXinPayH5Flow, WeixinWalletPay and AliPayChannel now use Logger instead of SdkLogger and showLoadingTips instead of showLoading. WeixinWalletPay and AliPayChannel also use ErrorCodes.isValidCode where they had their own failure predicates. If this file keeps the old names, it either breaks the build or stays on a second code path nobody maintains. So I am switching it over in the same way: Logger.log at every log site, showLoadingTips in requestOrderAndPay, and isValidCode for the "order request failed" branch.

I could add thin adapters that keep the old names alive, but the siblings clearly do not do that. Keeping a second spelling for one channel only delays the same work. Going straight to the shared names keeps the QQ flow readable next to the WeChat and Alipay ones.

The amount panel is the part I trust least. The new setup passes selectedChannel.getIds() as the first argument to setAmountRange and calls setPayModeTitle(channelList.getName()) instead of setPayMode. What getIds actually returns is unclear from its name. Before I rely on it I need to check that it supplies the default amount the panel expects, and that channelList.getName() is the text the panel should show as its title. If either check fails, the panel shows a wrong preset or a wrong header, but the flow still completes. So this is a quiet bug risk, not a loud one.

The other edge case is the error-code predicate. isKnownError and isValidCode may not accept the same set of codes. If isValidCode is broader or narrower, some result codes move between the "fail with message" branch and the final else branch, and the user sees a different outcome. I still need to compare the two definitions, and likely also the other predicates being retired in the sibling files, which should all map to the same meaning. The comment on the loading view says it is hidden on every callback path and when requestQqOrder returns false. The new loading call must pair with the same hideLoading, and that needs confirming.

A test should cover both entry paths (fixed and chosen amount) and check that each ends in an order request. For the callback it should check four things. Success reaches performPay. A failing code accepted by the predicate yields PayStatus.fail with the server message and the serial number, or an empty serial when orderInfo is null. Loading is hidden on every path. And the amount panel receives the expected default, min, max and title.